The "select item from my room" presenter, like its sibling presenters, calls its reactive and observable helpers through one-letter method names such as `a`, `b` and `d`. The loading logic is hard to read and risky to change. I want it written with the standard, descriptive names of those APIs, and it should behave exactly as it does today.

Today `loadData` returns early when `loading` is true, then sets it with `loading.b(true)`. It maps the app user into `repository.getItemsPage` through `appUserObservable.a(mapper, Integer.MAX_VALUE)`, which is a flatMap with unbounded concurrency. It attaches an error side effect with `.a { }`, subscribes with `.d { }`, and registers the result via `disposables.a`. All of it works, but every call needs a second look. The same pattern repeats in other presenters such as the Ichiba item select and collection feed ones, so I'll rename consistently there too. The names become `setValue`, `flatMap`, `doOnError`, `subscribe` and `add`. I am not restructuring the stream, only making the calls say what they do.

One detail needs care. The early exit in the `NoSuchElementException` branch uses a lambda label tied to the called function's name, so `return@a` has to become `return@doOnError` or it won't compile. The `userId` write-back callback and the `Integer.MAX_VALUE` argument stay as they are. A test should check the existing behaviour still holds:
- `loading` is cleared in both paths.
- Items are replaced when `hasMore` is false and appended otherwise.
- An exhausted source clears the list only when `hasMore` is false, then refreshes.
- The disposable is added to `disposables`.